The barrier car park test covers the settings form on the parking start page but never checks the scroll hint arrow. The arrow should be visible while there is more form below and should disappear once the user scrolls to the end of the form. Nothing pins that behaviour today, so it could break without anyone noticing. The test should cover it.

In the barrier test, once the pay page shows the settings form, I wait for the radio group to hold two children and check the title text. After that the test goes straight to the ticket-number input. The form also has an icon image that acts as a scroll arrow. The page probably hides it through a scroll-changed listener on the scroll view's view tree observer. None of this is exercised now, so the place to check it is right after the title assertion, while the form is freshly laid out.

First I assert that iconImage is VISIBLE. Then I scroll the scrollView to the bottom of its first child. Under Robolectric, scrollTo alone probably will not fire the tree observer's scroll-changed callbacks, because there is no real draw pass. So I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers to trigger the listener deterministically. After that, iconImage should be GONE. This needs imports for View and ReflectionHelpers and nothing outside the test. The test pins both states of the arrow: shown before the end of the form is reached, gone after.